Login authentication parsing can return stale data. If the status message is missing from a reply, or the reply fails to parse, the previous result is returned instead of an empty one. Template, transcript and appointment entries can also carry over field values from the entry parsed before them. Each reply should yield only what it actually contains, so that users never see data from a previous entry or session.

The class keeps its parsed state in long-lived fields. AUTHENTICATION_RESULT is only assigned inside the end-text listener, so a reply that lacks the status message element, or that throws during Xml.parse, returns whatever the previous call left there. The catch block even says parse errors leave the previous result in place. The list parsers reuse one holder object: Obj_TemplateDetails and Obj_Transcript are copied into their lists when an element ends, and o_AppointmentListObject is reused across appointment elements. None of them is reset, so a field missing from a later element keeps the earlier element's value.

My fix is to reset AUTHENTICATION_RESULT to "" at the start of GET_AUTHENTICATIONSTATUS_MESSAGE, and to update the catch comment to match. For the holders, I clear Obj_TemplateDetails and Obj_Transcript right after copying them in the end listeners, and I clear o_AppointmentListObject in the appointment start listener. Those holder classes probably need a clear() method, which I still have to check or add. Clearing is cheaper than allocating a new holder, and it keeps the existing copy() pattern. Tests should cover these cases: a reply without the message returns "", a malformed reply returns "", and two entries where the second omits a field leave that field empty.